In the news feed, a post with a link can show another post's text and another site's name once its preview finishes loading. When several items bind before their previews come back, each preview card should still show the message and host of the post it belongs to. Today, scrolling through a feed with several links can pair previews with the wrong text, which confuses readers.

When a link preview arrives, LinkPreviewUpdater sets textViewMessage from the unescaped message with its first "<br/>" removed. When the preview has no usable URL, it also takes the host label from the message. It reads both through itemHolder.adapter.currentFeed. That field sits on the adapter and probably changes every time another row binds. Preview loading is asynchronous, so by the time this runnable runs, the adapter has likely moved on, and the row gets a later item's message and host. The same pattern appears in LinkPreviewDisplayTask, MessageTextUpdater and MessageTextUpdater2.

The fix is to take a snapshot of the feed when the request starts. NewsfeedResponseHandler and NewsFeedCallback are built at bind time, so each gets a final currentFeed copied from its adapter in the constructor. The runnables then read that field instead of the adapter's. I keep adapter.context for Picasso, since the context does not vary between rows. Clearing or locking the adapter field would not help, because its value is wrong for any row except the last one bound.

The two callbacks use different model types (NewsFeedListModel and ServiceFeedsBean), so each needs its own field and import. A test should bind two link posts before either preview resolves. It should then check that each row's message text and host label match its own post.